The player destination's last callback is only described as "one more callback" and is called onEvent. Nobody reading the graph can tell that it switches channels. Document it and name it after what it does: a channel switch made from the player. This keeps the graph wiring readable.

Right now ChannelScreens.ChannelScreen takes a Function1 named onEvent. The doc only says the player has "one more callback" after open-detail. In NavRouteContent, the action built for kind 22 is made by an unclear helper, io.ktor.network.sockets.a_2. I'm replacing that call with an EntryArgumentAction for kind 22. Its invoke takes a channel id, navigates to the channel tune URL, and pops this player entry inclusively. So the parameter really is a channel-switch handler, and onSwitchChannel is the honest name for it.

The change here is only the parameter name and the doc comment. The signature stays positionally the same, so callers in Java and Kotlin don't change. The screen body stays empty, since there is still no player screen. The doc should name the channel id argument and point to EntryArgumentAction kind 22, so the link can be traced. A test isn't really meaningful for an empty composable. If anything is checked, it should be that NavRouteContent passes the kind-22 action as the sixth argument.